Subscribers who open a podcast sound detail screen only see the preview version of restricted episodes, even when their subscription entitles them to the full content. The app should fetch the full versions of those restricted items for an entitled user and show them in the pages. The user should stay on the episode they were viewing while this happens.

Today the classic V3 module bridge only exposes a user manager, user login, fragment factory and subscriptions manager. Core code has no way to reach the classic V3 content requests, the items_aggregate calls in ContentV3Requests. So the podcast detail activity and DataManager cannot ask for or use the full versions of restricted items. To fix this I am adding a content manager, IClassicV3ContentManager, to the IClassicV3ModuleInterface contract. The bridge keeps one instance as a field, the same way it holds the other managers, and returns it from getClassicV3ContentManager. Putting this on the existing bridge fits the pattern already in use. The alternative of letting core call ContentV3Requests directly would break the module boundary.

Every implementation of IClassicV3ModuleInterface now has to provide this method, so any other bridge implementations probably need a look. On the consumer side, SoundPodcastDetailActivity asks for the restricted ids asynchronously. It then swaps in the cached full items on the UI thread and restores the pager position. DataManager's getItemFromCacheForDetails prefers the subscription's full item when the module is activated. A test should pin down that the bridge returns a non-null content manager. It should also check that the same instance comes back on each call.